The result handler in LanguageResultListener reads eight string extras from the returned intent, covering the input and translated languages' name, code and meaning plus the input and translated words. It copies them onto the intent that starts the input screen in "data_present" mode. The locals holding these values are named stringExtra through stringExtra8. Anyone reading or changing the handler has to match each number back to its key by hand. The locals should have names that say what each value is. Behaviour must stay exactly the same, including null passthrough for missing extras.

Right now the handler calls getStringExtra for "input_lang_name", "input_lang_code", "input_lang_meaning", "inputWord", "translatedWord", "translated_lang_name", "translated_lang_code" and "translated_lang_meaning". It stores the results in stringExtra through stringExtra8, in that order. It then puts them onto the intent from ExtensionsKt.createInputIntent(activity, "data_present"), but the puts run in a different order: inputWord first, so it takes stringExtra4, then the three input-language values, then the rest. That mismatch is the real hazard. A reader has to check every pairing to trust that inputWord really gets stringExtra4 and not stringExtra. Names tied to the keys, like inputLangName, inputWord and translatedLangMeaning, make each put obviously right at a glance.

I am keeping this a pure rename. I could inline each getStringExtra straight into its putExtra, or loop over a key list and copy extras one by one. But the existing comment documents that a missing extra is read as null and passed on as null. A loop would shift focus onto the keys and away from that. Inlining would bury eight long calls inside the puts. Separate, well-named locals keep the read and the write easy to compare. The key strings, the mode string, the order of the puts and the startActivity call all stay as they are. A missing extra still becomes a null put.

The same cleanup is going through the related handlers at the same time. LanguagePickResultCallback, ClipboardPasteListener and the TextToSpeech callbacks in InputActivity get the same kind of treatment, so this file fits that pattern. A test should start this handler with a result carrying all eight extras and check that the launched intent has each value under its matching key. A second case should leave some extras out and check they arrive as null.